The photo hint behind the camera preview is decoded at the photo's full resolution, whatever the screen size. A large photo therefore costs far more memory than the screen can show, and it risks running out of memory on smaller devices. The hint should be read at roughly the display size divided by the task's scale factor, never smaller than that target in either dimension. Photos that are already small enough, or missing, should behave as they do today.

Right now PhotoDecodeTask gets the display size and writes size.y / scaleFactor and size.x / scaleFactor into outHeight and outWidth on the BitmapFactory.Options. Then it calls decodeFile on saharkhiz/photos/<photoId>.jpg. But outWidth and outHeight are outputs that the decoder fills in. Setting them beforehand does nothing, so the bitmap always comes back at full size. The comment about 1080x1920 becoming 540x960 describes an intent that the code never carried out. The fix is to decode twice. A first pass with inJustDecodeBounds reads the photo's real dimensions. From those I derive an integer inSampleSize, then decode for real. I build the path once and use it for both calls. I take the smaller of the width and height ratios, so the result stays at least as big as the target in both dimensions rather than undershooting one. I clamp that value to at least 1, which also covers photos smaller than the target. If the file is missing, the bounds pass probably leaves outWidth and outHeight at -1. The ratio then truncates to zero, the clamp gives 1, and decodeFile still returns null, so the view gets a null bitmap as before. The real decoder may round a non-power-of-two sample size down, so on devices the result is only approximately the target.

The test should write a 960x1440 JPEG into the photos directory. It should start CameraActivity in mode 1 with that photo id, idle, and assert that the drawable on sourcePhotoFrameImgVw is 320x480. With the test screen at 320x470, that is a sample size of three.